Toggling a recent user's show setting does not work. The recent-users actions treat the value they receive as a media record and flip its generic flags, but what they actually hold is a user (author). Tapping the toggle or confirming the dialog cannot work on that value, and the file does not build as it stands. Toggling should flip bit 2 of the user's own show flags, and confirming should clear it.

In ViewModelActions, case 5 (the confirm callback) and the default case (the toggle) cast their value to MediaRecord and read and write its flags. The value held in first, and the argument passed to the toggle, is the recent user, an AuthorInfo, whose show setting lives in showFlags (red_user.showFlags). So the casts are wrong, and a MediaRecord's flags are not what the save writes back. The save probably goes through a job like UpdateConfigJob, which replaces the author row by user id. The file also uses CoroutineScope for AppGlobals.scope() without importing it, so it does not compile. I am changing the casts and field accesses to AuthorInfo and showFlags and adding the kotlinx.coroutines.CoroutineScope import, rather than keeping MediaRecord and converting between the two types, because the persisted state is the author row itself.

The bit logic stays as it is. If bit 2 is set and FeatureGate.isEnabled() is true, the toggle clears it with & -3 and saves. If bit 2 is set and the gate is off, second is set to true, which probably shows the confirmation. If bit 2 is clear, it ORs the bit in. Case 5 clears the bit only when the record is not null, and it always resets second to false. The call sites that build these actions still need a check that they pass AuthorInfo. A test should pin down three things: toggling an unset user sets bit 2, confirming clears it and hides the dialog, and the other bits of showFlags survive each step.